The material library repository no longer matches the shared material repository contract. Its dynamic (overlay) materials flow emits the old category models and its sound materials flow emits the old sound-library category type, while callers now expect both to emit lists of MaterialPackageGroups. Materials are also attached to a category only when both the category id and the category name match, so a material whose name-based link disagrees drops out of its group. Both flows should group materials by category id alone, under the category's title, in the same shape for overlays and sounds. Material removal should follow the contract's current return shape.

Right now getDynamicMaterials combines categoryDao.observeCategories(type, 1) with materialResDao.observeDynamicMaterials(type). For each category it copies the category with children set to the materials whose categoryId and categoryName both equal the category's id and name, then maps the result with toDynamicMaterialCategories into CategoryModel. getAudioMaterials does the same with observeCategories(type, 0) and maps through toAudioMaterialCategories into OpsSoundLibScriptCategory. Both run on Dispatchers.IO. removeMaterial invokes a RemoveMaterial helper.

The cause is that DynamicMaterialRepository now declares getDynamicMaterials and getAudioMaterials as Flow<List<MaterialPackageGroups>>, with String? state flows and String? results for fetch and remove. The sync code now writes categoryId straight into each MaterialResEntity, so the category id is enough to link a material to its category. Requiring the name as well only adds a way for the grouping to come out empty. I am dropping that check.

I could keep the copy-with-children approach and convert afterwards, but that needs a children slot on the category entity just to carry a temporary grouping. Pairing each CategoryEntity with its filtered materials is simpler. Then one private mapper on List<Pair<CategoryEntity, List<MaterialResEntity>>> builds MaterialPackageGroups from category.id, category.titleName and the materials. That mapper serves both flows, so the separate audio conversion goes away. Each material becomes a MaterialLibPackage through a small shared converter. That converter puts an empty blend id where the material's info has none, which matters for sounds. For removal I delegate to a path resolver that receives the coroutine scope and the repository, and I return its result to match removeMaterial's String? signature.

For edge cases, I guard the material list with orEmpty before filtering. A category with no materials still shows up as a group with an empty list, and a material whose categoryId matches no observed category is left out. I still need to check the other implementers and callers of the renamed interface methods. Tests should pin three things. A material with a matching id but a different category name is still grouped. Groups carry the category title and keep category order. The sound flow emits the same group shape as the overlay flow.